The callable that fetches a buy intent with extra parameters no longer matches the rest of the billing task code. It reaches the client's service and context by old names and types its fifth argument as a listener. It should compile and fit the other tasks and purchase-flow callers.

Right now `call()` goes through `billingClientImpl.service.zzg(...)`. It passes `billingClientImpl.context.getPackageName()` and `skuDetails.a()`, then the token, a null, and the bundle. The other tasks read the bound service from `client.f_3`, read the context from `client.e`, and ask `SkuDetails` for `getSku()`. `BuyIntentTask`, for example, calls `getBuyIntent` that way. So this callable is the odd one out, and the `zzg` name hides what it does. The matching service call is probably `getBuyIntentExtraParams`, which I still need to confirm on the service interface. The package name stays read at call time, not captured when the callable is built.

The fifth constructor argument is typed `SkuDetailsListener`, but what the purchase flow has at that point is its flow parameters. I'm retyping it to `FlowParams`. It is still not stored and `call()` still ignores it, so I'm only updating the Javadoc to match. Constructors that build this callable need to pass flow params. A test should check that `call()` forwards `apiVersion`, the package name, the SKU, the token, null and the bundle, in that order, to `getBuyIntentExtraParams`.